The search-intent helpers (createFreeTextIntent and createUrlIntent) are reached from Java code through a class called SearchIntentsKtKt. The doubled "Kt" is awkward, reads like a mistake and leaks into every caller's imports. Java callers should reach the same helpers as SearchIntentsKt instead, with no change in how the helpers behave. The Java tests that start searches from a city name or a search URL should use that cleaner name and keep passing.

Today every Java test that opens the search screen builds its intent with SearchIntentsKtKt.createFreeTextIntent or SearchIntentsKtKt.createUrlIntent from the com.drarerio.android.srp package. In this test class that covers the Austin city search, the nine-bedroom URL that matches nothing, and the rejected "Springfield, ZZ" and "TX" searches. The helpers work fine. The problem is only the name Java sees. The doubled suffix is probably the result of the Kotlin side's file or facade naming, so the fix belongs there, and the Java class should come out as SearchIntentsKt.

Renaming on the Kotlin side is better than leaving the odd name alone or adding a hand-written Java wrapper. A wrapper would be a second entry point to keep in sync, and the odd name would still be there. Once the Kotlin side produces SearchIntentsKt, every Java reference has to move in the same step, or compilation breaks. Those references are in SearchTest, SavedHomesTest, SavedSearchTest, PropertyDetailFragmentTest, ContactAgentModuleTest, FilterActivityTest and ShareTest, and I need to check the rest of the project for any others. Kotlin callers that import the functions directly probably need no change, but I still need to confirm that.

There is no behaviour to pin down beyond what the existing tests already cover. The intents must still produce the same results: markers shown for Austin, the no-results item for the nine-bedroom search, and the invalid-location and zoomed-out messages for the rejected searches. If these tests compile against SearchIntentsKt and pass unchanged, that is the check I need.